Robolectric tests built on the shared test base sometimes abort the whole JVM instead of failing cleanly. This happens when an image decode on a background pool thread is the first use of native graphics while the main thread is drawing. Every test should run reliably, whichever thread touches graphics first.

The abstract AppTest base starts the API server once per class and resets singletons and server data after each test. It does nothing to prepare the native graphics layer. Under Robolectric, that layer looks up its Java classes the first time it is used. If the first use is an image decode on a pool thread while the main thread is drawing, the lookup fails and the JVM dies. The run ends with no useful failure. Tests that tour the main screen's tabs, like the launcher walk-through, are probably the most exposed, since images load while the screens render.

The least invasive fix is to make sure graphics are set up on the main thread before each test. Forcing image loading onto one thread or adding locks in app code would change the app itself for a test-only problem. So I add a @Before hook that creates a 1×1 ARGB_8888 bitmap and copies its pixels into a four-byte buffer. That should exercise the native path without being slow. Doing it once in a static @BeforeClass would probably also work. A per-test call is cheap, though, and it still holds if the environment is set up again between tests. The real check is that the tab-touring start run and the home-page test finish without aborting.